The JSON parser classes implementing JsonParser2 name their generic entry points inconsistently: some use readFromJson/writeToJson, others buildJson. Callers and implementers need one uniform name pair for parsing and serialising across every parser, so that code working through the interface reads predictably.

Right now SmallAppJumpJsonParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject), casts the model to AdInfo.SmallAppJumpInfo, and forwards to typed helpers that share those same names. The generic entry points and the typed helpers are therefore told apart only by overload resolution on the cast argument, which is easy to misread. Parsers such as PackageNameJsonParser and EntryListJsonParser use buildJson for the same role. The interface method names are being unified to parseJson and toJson, so every implementation, this one included, has to follow. That means SceneJsonParser, the Tachikoma parsers, ShakeInfoJsonParser, RewardFlagJsonParser, the splash parsers and probably more.

I rename only the two overriding methods and leave the typed readFromJson/writeToJson helpers and their bodies alone. That keeps the change mechanical, and the cast still selects the typed overload. Call sites that go through the interface probably need the new names too, and that still needs a look. A test should check that calling parseJson and toJson through JsonParser2 still fills in and writes out a SmallAppJumpInfo exactly as before.